The name onShowHidden is used across the app for unrelated things. In the item edit screens it is really a yes/no question: is this item read-only, so that the floating button and the color and delete menu items must stay hidden? Elsewhere the same name means loading a term, filling a spinner, redrawing grading-system state, reloading categories or connecting to the watch. Each use should have a name that says what it does, so readers and subclasses are not misled.

In the base edit activity, onShowHidden is an abstract boolean. setupFloatingButton checks it to hide the fab and to skip attaching the click listener. The options-menu code checks it too: the color item shows only when editMode <= 0 and it is false, and the delete item shows only when editMode >= 0 and it is false. ActivityEvent returns true when the event's sync id is <= -100, and ActivityTask always returns false. So the method is a predicate about editability, not an event callback. The "on..." prefix reads like a lifecycle hook, and "hidden" describes the effect rather than the condition. I'm renaming it to isReadOnly and updating the javadoc and comments that say "hidden items" to say read-only items. The conditions themselves stay exactly as they are.

Every subclass override has to be renamed along with the abstract method, or it won't compile. The other activities define their own unrelated onShowHidden methods, so I'm giving each a descriptive name as well: connectWearClient in ActivityPreference plus its caller in SettingsFragment, loadTerm, fillSubjectSpinner, showEditState and reloadCategories. That includes the file comment in ActivityEditCategories that mentions the old name. None of this should change behaviour. A test could check that an event with sync id -100 hides the fab and both menu items, while a task keeps them.